RtcVideoView still imports RTC_CHANNEL and ThreadUtils from the old rtclog and taskqueue locations, and calls ThreadUtils.runAsync. The RTC module is moving to the shared RtcConstants channel and the app.util5 ThreadUtils. This view has to follow so it keeps compiling.

Today the view gets RTC_CHANNEL from rtclog and ThreadUtils from taskqueue. In startPull it records mUid, makes binding.e visible, and then calls ThreadUtils.runAsync to format the member id and parse it to an int off the caller's thread. A non-numeric or unformatted id becomes 0. The same migration is under way across the RTC and mask code: RTC_CHANNEL becomes the companion constant on core.rtc.RtcConstants, and background work goes through app.util5.ThreadUtils.runInBackgroundTask. If this file keeps the old imports, it breaks once the old packages are gone.

I'm changing only the two imports and the call site. The body of the lambda stays the same. That includes the fallback that turns an invalid id into 0, and binding.e is still made visible synchronously before the async part. The sibling changes use runInBackgroundTask as a drop-in for runAsync, so it is probably still a background dispatch, but I should check its threading in app.util5. Any test should check that startPull still runs the id lookup off the caller's thread and treats an unparsable uid as 0.